StandListPage no longer fits the renamed list-page and cell-manager APIs used elsewhere, where the banner-place hook and the cell managers' detail-opening call now have new names. It needs to follow them so the stand list builds again and behaves exactly as before.

StandListPage overrides getSponsorPlace. The override sets sponsorPath to "organization_hall_list_SponsorTabBar" only when it is still null, then defers to super. Its click handler logs the selection through AnalyticsTracker.logSelectContent and then calls cellManager.openDetail. Related pages are moving to the new names: PersonListPage2 and BadgeListSection now call onItemClick on their cell managers. So this class probably would not compile, or its override would no longer be hit, once the base class and cell managers use the new names.

I'll rename the override to getAnalyticsConfig, still returning BannerPlace and still calling the matching super method. I'll switch the click path to cellManager.onItemClick. I'm only changing names, not logic. The null check must still run before super reads sponsorPath, and a value set earlier must survive. Tests should pin down that default-versus-preset behaviour, and that tracking is logged before the cell manager opens the detail.